The handler field in MainActivity is called fragmentHelper, and the matching one in MainNewActivity is called statusListener. Neither name says what the field is: the activity's Handler that background threads report to. Give both a clear, consistent name so the threads read the same way for either activity.

MainActivity keeps a MainHandler in a field named fragmentHelper and creates it in its setup code right after appContext. MainDataTask posts message 3 to it in a finally block. MainUpdateThread and MainStatusThread pass it as their Handler. MainNewActivity holds a MainNewHandler under yet another name, statusListener, and its thread subclasses pass that instead. The names are misleading, because the field is neither a fragment helper nor a listener. They also differ between two activities whose threads are built the same way. I'm renaming both fields to mainHandler, keeping their types and package-private visibility.

This is a pure rename, so nothing should change at runtime. What matters is catching every reference. That means the data task, both status and update threads, and their MainNew subclasses. Other files probably touch these fields too, so I'll search the whole project for fragmentHelper and statusListener. A successful compile is the main check. An existing test that checks the sync-done message still reaches the handler would also confirm it.